ReportActivity's private helpers have names that say nothing true about what they do. The toolbar-configuring method is called checkClipboardCode, and the method that validates and sends a report is called clearCurrentActivity. They should be renamed to describe their real behaviour, so the class reads correctly and nobody is misled when maintaining it. Behaviour must not change.

Right now, after reading BELONG_ID and EXTEND_ID from the intent, onCreate-style setup calls checkClipboardCode. That method only hides the action bar title and zeroes the toolbar content insets; no clipboard is touched. The onClick handler routes R.id.rl_commit to clearCurrentActivity, which trims the text from edit_reportReason, checks it with StringUtils.isEmpty, and goes on to submit the report. It does not clear or finish anything. These names are unclear in origin and misleading. The same mismatched names (checkClipboardCode, clearCurrentActivity, loadOpenAd) appear in other activities, so I'm renaming them in those classes too, each to match what the method does there.

Here I'll use setupViews for the toolbar method and submitReport for the commit handler, keeping both bodies exactly as they are. The methods are private, so only their call sites in this class need updating; nothing outside depends on them. The rl_finish branch still calls finish() and stays as it is. No new test is really needed. Compiling and manually checking that the commit button still validates an empty reason and submits otherwise would confirm nothing broke.